Video durations in the personal task list display incorrectly once a video runs a minute or longer. A 75-second clip shows as "0:75" instead of "1:15". Durations should display as minutes and seconds, with seconds always two digits.

In the video branch of the adapter, `duration` holds seconds parsed from `video.getDuration()`. The label is built as "0:" plus the whole value, with a leading zero added only when the value is under 10. That assumes every clip is shorter than a minute. Anything of 60 seconds or more produces a nonsensical seconds field such as "0:125". The fix is to split the value into minutes (`duration / 60`) and seconds (`duration % 60`), and to pad based on the seconds remainder rather than the total.

I am keeping the existing string-building style. The two-format approach with a zero-pad condition is already there and stays readable. Edge cases: 0 gives "0:00", 60 gives "1:00", 605 gives "10:05". Hours are not split out, so 3600 shows as "60:00", which is probably acceptable for short task videos. A test should cover 7, 59, 60, 75 and 605 seconds.